In the coupon list's click listener, the onItemClick parameters are named just `i` and `l`, so the lookup of the tapped coupon is harder to read and check than it needs to be. Give them meaningful names, with no change in click behaviour.

CouponItemClickListener.onItemClick takes the adapter position and row id as `i` and `l`. It fetches the row's Coupon with getItemAtPosition(i) and only launches ActionLauncher.startAction when the coupon and its action are non-null. That is what lets the footer and rows without an action ignore the tap. The logic is fine. The problem is that `i` hides the fact that this is the adapter position, which matters because the comment relies on the footer returning no item.

I am renaming the parameters to `position` and `id`, matching AdapterView.OnItemClickListener's own naming, and updating the single use. That keeps the signature and the override intact. I'm not touching the cast, the null checks or the raw AdapterView type, because anything beyond naming would be a behaviour change. This fits the same cleanup elsewhere, such as CouponDrawRunnable's `code` parameter and ReceiverSaveTask's `modifyResult`. There is no new behaviour to test. Clicking a row with an action, a row without one, and the footer should behave exactly as before.